The vibrate action still calls helper classes and a shared time-format buffer under names that the rest of the project is moving away from, as part of a wider cleanup of helper and method names. The action should use the consolidated names while behaving exactly as before. On Android 13 and newer it must still honour the system "vibrate_on" setting and play the pattern once, and the millisecond summary text must not change.

On Android 13 and newer, VibrateAction checks the "vibrate_on" system setting and then calls vib.vibrate. It builds the effect with VibrationEffectHelper.createWaveform(pattern) and the attributes with VibrationAttributesHelper. The summary text is built in TimeFormat.sharedBuilder. Other classes are already moving to new names, such as getTypeTag and describe on the conditions and SysUtil for settings writes. This file has to follow them or it will stop compiling.

For the effect, the wrapper adds nothing, so I call VibrationEffect.createWaveform(pattern, -1) directly. The older branch's comment says repeat index -1 plays the pattern once, and the wrapper probably used the same value. I still need to confirm that. The attribute builder chain moves to SystemApiHelper2: newVibrationAttributesBuilder, setAccessibilityUsage and buildVibrationAttributes. I must check that setAccessibilityUsage sets the same usage the old setVibrationUsage did. Otherwise vibrations could be silenced or routed differently. TimeFormat's buffer is now called builder. It is still cleared with setLength(0) before each use, so reusing the shared buffer stays correct. A test should check that on Android 13+ a non-looping waveform plays when "vibrate_on" is 1 and nothing plays when it is 0. It should also check that a [100, 50] pattern still summarises as "100" followed by the millisecond unit.